The scan item ("扫一扫") in the new-message popup menu still opens the old scanner screen. That screen has moved to a different package and is now opened through a QR-scan entry point. Tapping the item should open the current QR scanner so users can scan codes from the message menu again.

Right now NewMessageMenuPopUpWindow imports CameraFetureBizActivity from com.galvonex.scan. When the view with id ll_saoyisao is clicked, it calls CameraFetureBizActivity.start with the context cast to Activity. The scanner activity now lives under com.google.zxing, and the launch method I want to call is launchQrScan, so this call site has to follow. Both the import and the call change. The Activity cast stays, and so do the other branches, such as create_session going to SessionHelper.startCreateSession. I could keep a forwarding start on the old class, but pointing straight at the new entry point avoids carrying a shim. Other callers of the old class probably need the same update, so I should search for them.

The cast assumes the popup was built with an Activity context. That is unchanged, but any caller passing an application context would crash exactly as it would today. It still needs a look whether launchQrScan shows a loading dialog; the new DialogUtils.createLoadingDialog suggests something nearby might use one. A test should tap ll_saoyisao and assert that the started intent targets the relocated CameraFetureBizActivity, and that the create_session path behaves as before.